The app is supposed to open on the splash/session check, but which root navigation context comes first depends on the order of a set that features contribute to. Now that the store locator adds its own root context, the app could open somewhere else. The starting context should be chosen explicitly, and the other root contexts should follow it.

Right now the navigation configuration builds `rootNavigationContextConfigs` by calling `getSet` on `rootNavigationContextConfigsQualifier` and turning the result into a list. The comment says the first entry is where the app opens. Nothing makes that true, though. Splash is bound as a plain `NavigationContextConfig` single, and its position in the list is just whatever order the set produces. That worked while splash was effectively the only root context. The store locator now contributes a `StoreLocatorNavigationContextConfig`, so relying on set order becomes a real risk of opening on store locator instead of splash.

Reordering registrations or sorting by some property would stay fragile. I'd rather name the starting context directly. I'll add a `startingNavigationContextQualifier` in the shared DI qualifiers and bind splash under it in `IdentityKoinModuleProvider`. The root list is then that context followed by the set. I also filter out the start by identity (`!==`), so if the same instance also ends up in the set it doesn't show up twice. The qualifier's comment should now describe only the contexts after the start. A test should check two things: the first root context is splash no matter how many other contexts are registered, and splash never appears twice in the list.